Several Compose files import Hilt's `hiltViewModel` under the alias `viewModel`. That is the same name as the plain `androidx.lifecycle` function, which does not go through Hilt's factory. A reader seeing `viewModel()` cannot tell which one is in use without checking the imports, and a later edit to the imports could silently swap one for the other. The calls should say plainly that Hilt supplies these view models, and their behaviour and scoping should stay exactly as they are.

In this file the import `androidx.hilt.navigation.compose.hiltViewModel as viewModel` makes every `viewModel()` call actually run Hilt's `hiltViewModel`. That covers `CustomRegistrationDialog` (CampaignViewModel), `TorraNorCoverImageAndTitle` (TorraNorViewModel) and `TorraNorScreen` (CampaignViewModel and TorraNorViewModel). The calls work, but their name hides that Hilt is involved, and the alias shadows the lifecycle-compose `viewModel` that a developer would expect. If someone removed the aliased import and auto-imported `viewModel`, the build would still compile. It would then fail at runtime, or build the wrong instance, for view models that need injected constructors.

The fix is to drop the alias and call `hiltViewModel` by its real name everywhere. I considered keeping the alias and adding a comment, but that still leaves the name collision in place. Switching to the lifecycle `viewModel` is also wrong, because these view models probably rely on Hilt injection. The generic form `hiltViewModel<CampaignViewModel>()` and the type-inferred form both keep working. Scoping does not change, because the function being called is the same; only its name changes. So the existing comments still hold, such as the one about cards sharing instances through the hosting ViewModelStoreOwner. The local variable named `viewModel` in `TorraNorScreen` and `TorraNorCoverImageAndTitle` also stops shadowing an imported function name, which is tidier.

The same alias appears in the TorraNorCardItem, SearchParksList and DetailListView/StaticParksMapView files, so they get the same edit. I should also search the project for any other `hiltViewModel as viewModel` imports. No new tests are needed, since runtime behaviour is identical. A successful compile with no remaining alias imports is the check. Manually opening the TorraNor screen and the registration dialog would confirm the view models still resolve.